The face-verification activities, including DirectFaceRecognitionActivity, have no ARouter route, so callers such as H5 pages and other modules cannot reach them by path. They should be reachable by route path, with their extras still injected into the fields.

DirectFaceRecognitionActivity already reads its inputs through @Autowired fields. Its Javadoc says ARouter fills them from extras named after the fields. But the class has no @Route annotation, so the ARouter compiler generates no route entry for it. A navigation by path therefore has nothing to resolve to, and the only way in is an explicit Intent to the class. The fix is to register the activity under "/direct/DirectFaceRecognitionActivity". I am not changing how it reads extras, because the injection already exists. The sibling activities need the same treatment: FaceAccountVerifyActivity, HuangGangDirectFaceVerifyActivity and ContinueVerifyActivity.

The HuangGang subclass inherits from this activity. It needs its own route, since an annotation on the parent does not register the subclass. ContinueVerifyActivity also has to read needH5CallBack from its intent so a routed H5 caller gets a callback. Tests should launch these activities from the intent a caller actually fires and check the result code and result extras. They should also assert that navigation by path reaches the right activity.